The view-binding code is full of explicit casts on findViewById results, in MainActivity, CallActivity, the two RecyclerView view holders and both dialog fragments. Lint flags each one as a redundant cast, and the noise hides real warnings. CallActivity also casts a long division back to long twice. Every one of these casts should go, so that lookups read cleanly and the warnings clear. Runtime behaviour, the widgets each field ends up holding and the elapsed-seconds value reported for stats and analytics must not change.

In MainActivity, onCreate looks up the toolbar, both floating action buttons, the drawer, the navigation view, the progress layout and the recycler view. Each result is cast to its declared type: Toolbar, FloatingActionButton, DrawerLayout, NavigationView, LinearLayout, RecyclerView. initNavHeader casts three header lookups to TextView. onBackPressed and the navigation item handler each cast the drawer lookup to DrawerLayout.

The cause of the warnings is that findViewById on Activity, View and Dialog is generic in recent SDKs. It returns a type parameter bounded by View, and Java infers that type from the assignment target. A cast to the type of the field or local being assigned is therefore redundant, and lint says so. The other approach the code suggests would be to keep the casts and suppress the warning. That keeps the clutter and blocks a useful check, so I drop the casts instead.

Inference only happens when the call result has a typed target, such as an assignment. Every call here is a direct assignment to a field or a typed local, so inference covers each one. I should not write findViewById(...).someMethod() directly, since the result is then inferred as View and specific methods would fail to compile. Nothing here does that. The setOnClickListener calls go through the assigned fields. This change depends on the compile SDK being at least API 26, where the generic signature appeared, so I need to confirm the build file sets it. A successful build is the real check. The asserts and null checks stay exactly as they are, and the duplicate assignment of mNavigationView after setting its listener also stays. It is odd, but this change is not about behaviour.

The same edit applies elsewhere. CallActivity has the GLSurfaceView, its own disconnect FAB and the Chronometer. CallLogViewHolder and LanguagesViewHolder cast lookups made through the passed View. AskEmailDialog and AuthDialog cast getDialog().findViewById to EditText. The generic form should cover Dialog too, but that needs the same build check.

CallActivity computes elapsedMillis as (long) of SystemClock.elapsedRealtime() minus the chronometer base, divided by 1000. Both operands are long, so the division is already long integer division and the outer cast does nothing. Removing it leaves the value the same: whole seconds, truncated toward zero. The modulo-10 test and the "time_spent" attribute see identical numbers. The name says millis but the value is seconds, and the existing comment already notes this. Renaming is outside this cleanup.

There is little logic for a test to pin down. The useful checks are that the project compiles with no new errors, that the redundant-cast warnings are gone, and that screens still come up. An instrumentation smoke test that launches MainActivity and confirms the toolbar, drawer and recycler view are found would catch a wrong inferred type. A unit check that elapsedMillis still equals the truncated seconds, for example 29,999 ms giving 29 and 30,000 ms giving 30, would confirm the stats threshold is unaffected.